The date helper class is hard to read and maintain because its annotations and null-check helpers go by short, meaningless names such as l0_2, r1_2, l_2 and u_2. A reader cannot tell which annotation marks a non-null return or what the two kinds of argument check do without tracing each one. I want the class to refer to these annotations and checks by their ordinary, recognisable names, matching the rest of the project as it moves the same way. The parsing and partitioning behaviour must not change at all.

Right now the date utilities class imports qc.l0_2, qc.r1_2, ue.l_2 and z1.u_2 and uses them everywhere. The class carries a u_2 annotation with parameters = 1 and an r1_2 annotation holding a source-map string for DateUtils.kt. Every public method and parameter is tagged l_2, and each method starts with l0_2.p(value, "name") on its arguments. After calling LocalDate.parse or LocalDateTime.parse it runs l0_2.o(parsed, "parse(...)") before returning. The logic itself is clear: parseDate and parseDateTime build a formatter with Locale.ENGLISH, parseIsoDateTime uses ISO_DATE_TIME, and partitionByNow reads the current time once. The problem is that the supporting names say nothing about their purpose.

From how they are used, the mapping is not hard to pin down. l0_2.p takes a parameter and its name, so it is the non-null parameter check, Intrinsics.checkNotNullParameter. l0_2.o takes a returned value and the expression text "parse(...)", so it is Intrinsics.checkNotNullExpressionValue. l_2 sits on non-null returns and parameters, so it is org.jetbrains.annotations.NotNull. r1_2 holds the SMAP text, so it is SourceDebugExtension. u_2 with a parameters argument matches Compose's StabilityInferred. The other files moving in step use the same pairings: l0_2 becomes Intrinsics, l_2 becomes NotNull, m_2 becomes Nullable, r1_2 becomes SourceDebugExtension and u_2 becomes StabilityInferred. That gives me a consistent dictionary to apply here.

I am renaming to the real library types in place instead of adding local wrapper classes or aliases with friendlier names. A wrapper would add an extra layer, could drift from what the standard checks do, and would differ from the other files. Pointing straight at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred keeps behaviour identical and makes the class read like everything else. The SMAP string and the parameters = 1 value stay exactly the same, and so do the comments about Locale.ENGLISH, ISO_DATE_TIME and reading now once.

One name I am leaving alone is rb.p1_2, the three-list return type of partitionByNow. Its meaning is probably clear from context, but changing a return type affects every caller, and I have not confirmed that each caller can take a different type. That needs a separate look and should not be mixed into this rename. The $stable field and the static instance built with new DateUtils(0) also stay unchanged, apart from instance now carrying NotNull. The source calls a DateUtils(int) constructor but only declares the no-argument one. That is unclear and still needs a check, but this rename does not touch it.

Several things need care. Every l_2 must become NotNull, none can be missed, and none can become Nullable. The check arguments must keep their exact strings, "date", "format", "dateTime", "dates" and "parse(...)", because those appear in error messages. The old imports have to go completely, so no leftover reference to qc, ue or z1 stays in the class. Whether the new libraries are already on the compile classpath still needs checking in the build setup, though the other files importing them suggests they probably are.

Tests should pin the behaviour that has to survive. parseDate should accept English month or day names under a non-English default locale, and it should throw DateTimeParseException on text that does not match. parseIsoDateTime should accept input with an offset and keep only the local date and time. partitionByNow should keep input order in each list and put only values exactly equal to now into present. Passing null to any method should still fail at the parameter check and name the parameter.